Several helpers still compare Build.VERSION.SDK_INT against bare numbers, such as 26 in the biometric support check, and they keep unused local variables. This is hard to read and review. The version checks should name the Android release they mean, and dead locals should be cleaned up, with no change in behaviour.

In BiometricValidateHelper, isBiometricSupported rejects devices with SDK_INT below 26, which is Android O. The log message already says "android version less than O". Writing the named constant Build.VERSION_CODES.O makes the code match that message, and the threshold stays exactly the same. In createValidateEncryptInfo, both the encrypt-failed path and the catch block assign TraceManager.TAG to a local called tag and then never read it. I drop those locals and keep the reportEvent and logError calls as they are. Reading TAG probably has no side effect that matters, but I should confirm that TraceManager's static initialisation doesn't rely on this access.

I want named constants, not comments beside the numbers. The same cleanup is happening in sibling classes, with version codes, Intent flags and Activity.RESULT_OK, so this file should follow the same style. Behaviour must not change. A test can pin this down: isBiometricSupported returns false below API 26 and continues to the other checks at 26 or higher. Both failure paths should still report bioEncryptParamError and return null.